Wherever the app shows a struck-through original price, the strike-through currently wipes out every other flag on that text's paint. Any anti-aliasing, subpixel, or other rendering flag already set on the paint is lost. As a result, the crossed-out price can render differently from the surrounding text, for example with jagged edges. This happens in the four-card goods grid, several list adapters, and the goods detail screens. The original price should keep all of its existing rendering flags and simply gain the strike-through, so that it matches the rest of the card.

In the card binder, each of the four slots sets `originalPriceN.text` to "¥" plus `reserve_price`, then assigns `originalPriceN.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment above the first slot already admits the problem: plain assignment replaces the whole flag set on the TextView's Paint, not just the strike bit. Whatever the TextView had set up is discarded, such as anti-aliasing, which it probably enables by default. Only the strike-through survives.

The fix is to OR the strike flag into the current value: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to setting `paintFlags` on the TextView because it keeps the same Paint access the code already uses. It is also the smallest edit at every site, and existing bits stay untouched. Clearing anything is unnecessary, because OR-ing is idempotent. If a view is re-bound several times, as recycled list items are, the flag is simply set again and nothing accumulates wrongly. I replace the stale comment with one describing the additive behaviour. The price, earning, coupon and title text logic stays exactly as it is.

The same pattern is repeated across the project, and all of it needs the same fix. In the Java adapters (BMHWAdapter, SuperSubsidyAdapter, GoodsAdapter1, WithAdGoodsAdapter), `getPaint().setFlags(...)` is passed the strike flag alone. There I use `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The Kotlin detail screens need the `or` form on `tvOriginalPrice`: ActivityCallback, NineGoodsDetailHolder and GoodsDetailActivity. I should still search for any other direct assignment of a paint flag that this sweep misses.

A test should bind a goods item and check three things about the original-price view's paint. It has `STRIKE_THRU_TEXT_FLAG` set. Every flag present before binding, such as `ANTI_ALIAS_FLAG`, is still set. Binding the same view twice leaves the flags unchanged after the first bind.